The notification help-action mappers and their callers refer to library types only through short, opaque names like a.a.d.f and b.f.b.k, which makes the code hard to read and maintain. They should use the real RxJava and Kotlin runtime names, with behavior unchanged.

Right now NotificationActionShowSecureSettingsHelpMapper implements a.a.d.f and null-checks its DialogMessage argument with k.b from b.f.b.k before returning a new SuccessResult, whichever button closed the dialog. Nobody can tell what those names mean without digging. The calling action does the same with l_2 for the Single it returns, and the sibling help mappers for dump, device owner, media key, read logs, adb wifi and volume key follow the identical pattern. I'll switch all of them together, using io.reactivex.functions.Function and Intrinsics.checkNotNullParameter, so the types stay consistent at each call site.

The caller casts INSTANCE to the function type when passing it to the dialog's b(...) call, so that cast must use the new interface too. Otherwise the mapper and the caller won't agree on a type. A test should confirm that mapToResult still returns SuccessResult for any dialog message and still throws when given null.